The shared test support lacks two helpers. One seeds a recruit for a given user with today's date, the way the recruitment form stores it. The other reports whether a RecyclerView's adapter has signalled a data change. Without them, tests cannot cheaply put several of today's recruits in the report. They also cannot check that a list tells its view when its rows change. Both are needed for the new recruitment-report and list tests.

Right now tests that want recruits in the backend store have to drive the four-screen onboarding, which is slow and yields a single recruit. For report tests I want several recruits of today under different users, so the report can be filtered by a picked recruiter and counted. I'll add a static recruitOf(userId, name). It builds a JsonObject with EmpID, Userid, Name and Createdate set to Backend.today(), then inserts it into the "recruits" collection of backend.store. EmpID is 500 plus the current count of recruits, so repeated calls get distinct ids. I should still check that these field names match what the form path writes, since the report query probably reads those keys.

The second need is observing adapter notifications. A list that swaps data without notifying looks fine until it is scrolled. So told(rv) registers an AdapterDataObserver on rv.getAdapter() and returns an AtomicBoolean that flips in onChanged. It only catches the whole-list onChanged, not the range variants. The adapter must already be set when it is called, or it throws. The report fragment replaces its adapter on each load, so a test must grab the flag after the current adapter is in place. That needs the RecyclerView and AtomicBoolean imports.